Art filters keep their per-item UI state (selection, download status) in a separate status type, while magic themes use their own per-item status class. I want both to share one view-status class so the filter list, view model and view holders use a single model for selection and download progress.

Today ArtFilterConfig holds an ArtViewStatus. Selection is read through isSelected and written through setSelected, and download updates arrive through updateStatus. MagicVideoViewStatus already carries the same ideas under different names: visible for the selected flag, and a status field with setStatus. I am switching the config's transient status to MagicVideoViewStatus, which gains a loading flag that reset clears. Because of that, every caller has to move to the new names. In selectFilter I rely on isVisible and setVisible. The single-selection logic stays the same: it returns early if the tapped config is already selected, otherwise it clears the first selected candidate and selects the new one. The view model's first-load default selection on the original filter, the view holder's status read and onChanged on the config all need the same renaming.

The main risk is a call site I miss that still uses the old accessor names. The compiler should catch those. A test should pin down three things. Selecting a new filter leaves exactly one item visible. Reselecting the current filter changes nothing. When nothing is selected on load, only the original filter at index 0 ends up visible.